The method that switches between the three task list tabs in TaskListActivity names its parameter `i`. That name says nothing about what the value is, so anyone reading the method has to trace the callers to learn it is the tab number (uncompleted, completed or initiated). The same opaque name then gets written into the fragment arguments under the "tag" key in every branch. The parameter should have a name that states it is the tab being shown, and the doc comment should match. Behaviour must stay exactly the same. This is a readability cleanup only.

switchCard takes an int `i` and compares it against UNCOMPING_TASK, COMPLETED_TASK and INITIATED_TASK. For whichever one matches, it either updates the "tag" entry in the fragment's existing arguments bundle or puts "tag" into `arguments` and calls setArguments. Then it replaces content_container with that fragment under its string tag. The value is always a tab identifier, and the doc comment already describes it as a tab of 1, 2 or 3, yet it calls it "tab i". Renaming `i` to `tab` makes every comparison and every putInt("tag", ...) read as what it is.

I'm only renaming the local parameter. Java parameter names are not part of the method signature, and the method is private, so no caller anywhere needs to change. The constants UNCOMPING_TASK and friends keep their odd spelling. Renaming them would widen the change beyond this method and touch other uses I'd need to chase down. The field `arguments` and the fragment tag strings also stay as they are, because the fragment manager looks fragments up by those tags and the fragments probably read "tag" from their arguments. The only other edit is the doc comment: it drops the stray "i" so it reads "Shows tab (1, 2 or 3)". I considered `tabIndex`, but the values aren't zero-based indices, and `tab` matches the comment.

The bodies stay identical. That includes the shared `arguments` field being reused across branches, the getArguments/setArguments handling, and the ft.replace calls. No test should see a difference. If I add anything, it would be a check that switching to each of the three tabs still attaches the matching fragment under its tag, with "tag" set to that tab's constant. A compile and a quick manual tab switch should be enough to confirm the rename caught every use inside the method.